The KP1C6 smart-config time-slot screen still relies on older helper packages for toast messages, click throttling, bottom dialogs, activity utilities and the group smart-config requests. The rest of the thermostat screens are moving to the project's current shared helpers, so this one falls out of step and probably no longer builds against them. Bring the screen onto the same helpers and request API as its sibling screens. Adding and deleting time slots, choosing days, the limit and error messages, and reading and saving the smart config must all behave exactly as they do now.

Right now this activity imports `ActivityUtils`, `BottomDialog`, `AccessibilityHelper`, `AndroidLifecycle` and `GroupRequests` from older packages. Every user-facing message goes through `AndroidLifecycle.showMessage`. That covers the 8-slot limit, the "no time set" check when the last slot's `(slot >> 16) & 0xFF` equals 48, the "day already configured" check for KP1C6, the empty week mask check against `0b01111111`, and every network error. Item taps are debounced with `AndroidLifecycle.throttle(view, 300L)`. The temperature picker opens in a `BottomDialog`. Group data comes from `GroupRequests.querySmartConfig` and is saved with `GroupRequests.updateSmartConfig`.

The cause is that the helpers these calls depend on are being replaced across the thermostat screens. The sibling smart-config list screen, the K5C6 argument screen and the KP1C4 screen now take `ActivityUtils` from `app.util` and show messages through `q.a` from `b.g.e.q`; the K5C6 and KP1C4 screens use Material's `BottomSheetDialog`, and the K5C6 screen takes `AccessibilityHelper` from `common.widget.helper`. The list screen also takes `GroupRequests` from `app.api`. If this screen stays on the old imports, it is the odd one out and probably fails to compile once those packages are gone.

I could leave a small local wrapper named like the old `AndroidLifecycle` methods and forward to the new helpers. I'll do what the sibling screens already do instead and call the shared helpers directly, so there is one pattern to maintain. The name `q.a` is unclear, but it is what the other screens use for `(context, message)`. That means I need to check that the throttle call `q.a(view, 300L)` resolves to the debounce overload and not the message one. The two argument types differ, so overload resolution should pick the right one.

On the request side, the `app.api` version of `GroupRequests` names the calls `getSmartConfig` and `setSmartConfig`. The arguments stay the same: `(mDevice.title, 0)` for the read, and `(mDevice.title, mDevice.code, dtlArray, 0)` for the write. The response handling must keep working as it does, for example reading `smart_cfg` as a JSON array and chaining into `sendTimerConfig(group)` after a successful set.

The swipe adapter also needs readable method calls:
- the parameterless `a()` that resets open items becomes `closeAllItems()`;
- `swipeLayout.a(listener)` becomes `addSwipeListener`;
- the delete path's `swipeLayout.a()` becomes `close()`.

The sibling list screen already calls `swipeLayout.close()`, which supports this mapping. The tap logic that resets `swipeCout` after a swipe instead of opening the editor must stay the same. The dialog is still built as `new BottomSheetDialog(this, 0)` with the same content view. With a theme of 0 it probably falls back to the default bottom-sheet theme, so I should check that it looks acceptable next to the other screens that now use the same constructor.

A test should confirm the following:
- a ninth slot is refused with the limit message;
- adding after an unset slot is refused;
- saving with no days selected shows the week message;
- selecting an already-configured day on a KP1C6 unchecks it and shows the day message;
- a quick second tap on an item within the throttle window does not open a second editor;
- tapping after a swipe only closes items;
- deleting removes the slot and closes the row;
- the query and save calls go out with the same arguments and still lead to `sendTimerConfig` and `finish`.